Two binding adapters give their parameter the vague name `set`: `applyCheckedListener` (sw_checked_listener) and `setFixSize` (rv_set_fix_size). Readers can't tell whether it is a listener or a flag. Each parameter should be named for what it carries, with no change in behaviour.

Right now `CompoundButton.applyCheckedListener` takes an `OnCheckedChangeListener?` named `set` and hands it to `setOnCheckedChangeListener`. `RecyclerView.setFixSize` takes a `Boolean?` also named `set` and calls `setHasFixedSize(set ?: false)`, so null counts as false. Using one generic name for two different kinds of value reads like a leftover from a setter pattern and makes the adapters harder to scan. I'm renaming them to `listener` and `fixedSize`, which match the types and the setters they feed.

Data binding matches adapters by the attribute names in the `@BindingAdapter` value and by parameter type, not by Kotlin parameter names. So layouts using `sw_checked_listener` or `rv_set_fix_size` need no edits. Any Kotlin caller using named arguments would break, though, and I still need to search for those. The null-to-false fallback and passing a null listener through both stay as they are, so existing behaviour, including clearing the listener, is unchanged. A compile plus a data-binding build is enough to confirm this. If a test is wanted, it should check that a null `fixedSize` still leaves fixed size off.